When an episode ends and the player moves on to the next one, the next episode starts with a bare stream address. It skips the session setup that a play from Details gets: tier cap, resume point and heartbeat. Separately, dismissing the "next episode" overlay stops the countdown but leaves the overlay on screen. Autoplayed episodes should start the same way as episodes started from Details, and dismissing the overlay should hide it.

Today playNextEpisode builds an Intent for PlayerActivity that carries the first next stream under "url", along with tmdb_id and a media_type forced to "tv". In onStart, startFromDetails runs only when the "url" extra is null. That path is the one where PlayerSetupCoroutine opens the play session and builds the player with the tier cap, HLS source, resume point and heartbeat. So a chained episode takes the plain-url path and misses all of that. The smallest fix is to put the stream under "video_url" instead, the same key Details uses, so the next episode goes through startFromDetails. I would rather do that than copy the session setup into the "url" path. I'll update the comments in onStart and on startFromDetails so they no longer say only Details starts that path. I still need to check that startFromDetails accepts a raw next stream as its video_url, and that the other extras it reads are present.

dismissNextEpisodeOverlay sets nextEpisodeDismissed and cancels countdownTimer but leaves nextEpisodeOverlay visible. The user dismisses it and it stays on screen. Setting the overlay to View.GONE there fixes that, and the flag still blocks re-triggering. Tests should check that the next-episode Intent carries "video_url" and no "url", and that the overlay is GONE after dismissal with the countdown stopped.